The taxi detail view model no longer fits the shared code around it. The try/catch helper it calls has moved to a shared utility. The simple-dialog helper now takes its message and OK action under new parameter names. The repository results can be null or contain null entries. Layouts and Java callers also expect to read the view model's LiveData as plain fields. The screen should still load cities and insurance options independently, save the taxi details, and show the success dialog that closes the screen, with the same behaviour it has today.

Right now every coroutine in TaxiDetailViewModel wraps its work in BindingAdapters.tryCatch. The init block runs two separate launches: one for cities and one for insurance. The city launch assigns the repository response straight to cities.value, then picks selectedCity by filtering on the user's cityId. The insurance launch declares its result as InsuranceResponse and copies company and types into the LiveData. On success, the save path calls showSimpleDialog with positiveAction and messageRes. The other view models are moving the same way, importing tryCatch from app.utils and passing message and onOk to the dialog, so this file has to follow or it stops building.

I'll switch the import to the shared tryCatch and keep the call shape. I'll rename the dialog arguments to onOk and message, still passing FinishNavigationAction(this) and R.string.taxi_detailsuccess_msg. For cities, the list may now contain null entries, so I assign response?.filterNotNull(). A null response then leaves cities.value null, and the existing cities.value?.filter chain leaves selectedCity unset. That matches the failure cases the comment already describes.

For insurance, I could make the response nullable and null-check each field. But then a null result would quietly look like a success with empty data. Adding !! to getInsurance() keeps the InsuranceResponse type and sends a null result down the same error path as a network failure, which tryCatch probably handles. AddTaxiViewModel does the same, so the two screens stay consistent. Because the loads are separate launches, a failure in one still does not stop the other.

I'm adding @JvmField to each MutableLiveData so Java and binding code can read them as fields, matching ProfileDetailsViewModel, AddTaxiViewModel and RegisterViewModel. I'm leaving user as it is. Any layout or Java code that used the generated getters still needs a look. Tests should cover these cases:
- A cities list with null entries ends up filtered.
- A null cities response leaves selectedCity unset without crashing.
- A null insurance response leaves companies and companyTypes unset while cities still load.
- A successful save shows the success message with the finish action as the OK handler.